The guide-screen adapter and its listeners use meaningless parameter names such as whyNotFoundActivity1, views1, arg0 and arg1. This makes the pager code hard to read and review. The parameters should get descriptive names that match the Android callbacks they implement, with behaviour left exactly as it is.

In GuidePagerAdapter, the constructor takes whyNotFoundActivity1 and views1 and assigns them to the activity and views fields. It also calls super() explicitly, which does nothing useful because the implicit no-arg super call is the same. isViewFromObject compares arg0 == arg1. I want to rename the constructor parameters to activity and views and assign them through this. That is clearer than keeping suffixed names to avoid shadowing. One subtlety is that count = views.size() now resolves to the parameter rather than the field. Both point to the same list, so the value is identical, and the page count stays fixed at construction as before. I also drop the redundant super() call.

The same naming cleanup belongs in the related listeners that take the activity or adapter, such as FinishClickListener2, PageIndicatorListener and ConsumeTouchListener. PageIndicatorListener's callbacks should take position, positionOffset, positionOffsetPixels and state. The remaining methods in the adapter probably still need a look for similar names. There is nothing behavioural to test beyond confirming that the pager count and the identity check in isViewFromObject are unchanged.